The view holder constructors across the adapters assign the results of findViewById straight into typed fields. That only compiles where findViewById is generic and infers the field type. We want every holder to cast each lookup explicitly to its widget type, so the code builds regardless of which findViewById signature is in use and reads the same in every adapter.

In TopTenSeriesAdapter, the TopTenViewHolder constructor fills poster, rootLayout, title, year, rank, newEpisodes, newSeason, watchedEpisodes and newAdded by assigning view.findViewById(...) with no cast. That works only when findViewById is generic and infers ImageView, LinearLayout or TextView from the target. Where it returns a plain View, each assignment fails to compile. The same untyped pattern appears in ShowListAdapter, SeriesAdapter, TrailerAdapter, MovieListAdapter, HomeMovieAdapter, CastAdapter and NetworkListAdapter, plus part of TopTenMovieAdapter. That last one already casts rank, so mixed style exists even within one holder.

I'll add explicit casts matching each field's declared type: ImageView for poster and imageViewNetworkImage, LinearLayout for rootLayout and root, CardView for card, TextView for the rest. Runtime behaviour is unchanged, since the views were already expected to be those types. A wrong type in the layout would fail at construction either way. Keeping the ids untouched matters, including poster's lookup through com.applovin.sdk.R.id.image, which is a different R class from the other ids. That choice probably deserves a separate look, but not here. A test should inflate each item layout and build the holder, checking that every field is non-null and of the expected type.